The Rx wrappers no longer compile against the updated EPOS SDK. Its listener callbacks now take read-only List parameters instead of MutableList, and some discovery callbacks now allow null URLs. Our overrides still use the old signatures, so the build breaks. Bring the wrappers back in line with the SDK so the project builds again.

In this file, the Device.relocate and Device.updateMetadata extensions each register an anonymous device listener. Both leave onDeviceStateChanged and onDeviceEvent empty, declaring their parameters as MutableList<DeviceState> and MutableList<String>. The SDK interface probably declares these as List now, so the overrides no longer match and the compiler rejects them. The fix is to change those parameter types to List. The method bodies are empty, so nothing depends on mutability here.

The same mismatch shows up elsewhere, and I'll fix it there too. That covers the relocate and delete wrappers on DeviceAreaManager and DeviceManager, and crashReport in ExecutionManager.execute. The IO and ZWave discovery callbacks are a bigger change, because they now receive List<String?>. Their bodies need a look to confirm that a null URL gets skipped rather than dereferenced. This is really a compile-level change, so the main test is that the module builds. Beyond that, a check that a null entry in a discovery list is dropped rather than causing a crash would be worth pinning down.